The app crashes if a network request fails after the user has already left the screen. The failure callback tries to show the loading or saving error dialog on a fragment that is no longer attached. Across all fragments, a late failure should simply be dropped instead of crashing.

In GuidesMenuFragment the failure paths of both the search query and fetchFolders call ErrorDialog.displayError(requireActivity(), ...). These callbacks run asynchronously when the view model's request finishes. If the user has navigated away or rotated the screen by then, the fragment is detached, and requireActivity() throws IllegalStateException. The same pattern appears in many other fragments, including the program, habits, results, forms and food diary screens. I want one fix applied the same way everywhere.

The simplest option is to read the nullable activity property and show the dialog only when it is non-null. When it is null there is no host to show the dialog on, and the retry lambda would only run into the same problem. I considered checking isAdded instead, but that gives the same result with more code. The folder list update next to it still uses binding, which probably needs a separate look. A test should finish a failing request after the fragment is detached and check that nothing crashes.